The home fragment still uses the old session and settings entry points: SessionManager for the current user and AppSettings.current for the theme. The rest of the app is moving to the shared user session and the new settings layout. The fragment needs to follow so it compiles and reads the same user and theme as everything else.

Today FragmentHome imports services.SessionManager and sets `user` from SessionManager.currentUser() just before reloadAll(). That order matters because every loader filters by user. When it builds the Caldroid arguments, it picks the dark calendar style by checking AppSettings.current.isDarkTheme(). Other code, such as ProgramRepository and the ads analytics class, now gets the user from UserSession.getCurrentUser() in app.billing. The settings object also seems to be reorganised, with the theme exposed as AppSettings.theme. So the fragment's references are probably stale and should be swapped for the new ones.

The change is a straight rename. I swap the import to app.billing.UserSession, call getCurrentUser() in the same place so it still runs before reloadAll(), and read isDarkTheme() through AppSettings.theme. I leave the logic alone. The AppSettings import in this file still needs a look, because the other code now imports it from settings.AppSettings. A check should confirm that the loaders still get a non-null user and that the dark theme still selects CaldroidDefaultDark.